Add a test for the doctor's order screen when the dose templates fail to load. In that case, confirming a drug order must not silently go through. The user should get a "Lütfen doz seçiniz." prompt, and the order dialog should stay open so a dose can still be chosen.

The order flow opens through DoktorOrderActivityJava, where btnOrderEkle leads to EOrderTedavi. There the drug list fills from the server, and picking a drug opens a dialog whose btnTamam confirms. The normal path is already covered, but nothing checks what happens when the dose templates never arrive. In that case the dose selection is probably empty, and the confirm handler might accept the order without a dose, or fail. I want a test that pins the intended behaviour down.

I stop the test server after the drug list has loaded with its two entries and before picking the second drug, so only the dose-template request fails. Then I settle, press btnTamam, and check two things: a new dialog contains the text "Lütfen doz seçiniz.", and the original order dialog is still showing. Checking only the message would miss the case where the dialog dismisses anyway. If the current handler doesn't behave this way, the confirm validation will need a look.